When a user logs out from the sliding menu while the personal page is already showing, the page keeps displaying the old user's name, summary, masked phone number and avatar. Today it only flips to the logged-out state ("登录/注册", no summary, empty phone, default head portrait) after the activity is paused and resumed. The personal page should reflect logout right away, because showing a signed-out account's details is confusing and looks like the logout failed. The existing test should pass without needing a pause/resume cycle to see the logged-out values.

Right now the personal page refreshes its views only in onResume, and only when the static UpdatePersonal flag is set. There the version label is set, and then one of two paths runs. If WelcomeActivity.USER is non-null, it loads the head portrait, name, optional summary and a masked phone number. Otherwise it shows the logged-out layout state. Then the flag is cleared. The logout handler in CommonMenuActivity just sets MainPersonalActivity.UpdatePersonal = true. So if the personal activity is the one hosting the menu, nothing repaints until the next resume. That is why the test currently has to call c.pause().resume() before checking the personal views.

I'll move the refresh body out of onResume into a public updatePersonal() method on MainPersonalActivity. onResume calls it when UpdatePersonal is set, so that path behaves as before. The logout handler then calls MainPersonalActivity.instance.updatePersonal() directly, guarded by a null check on instance. This mirrors how MainTimeEventActivity.instance.logOutUpdate() is already called a few lines above. I prefer this over keeping the flag and forcing some kind of resume, because the activity is alive and its views exist. Updating them immediately is simplest and matches the existing pattern. The method still clears UpdatePersonal at the end, so a later resume won't redo the work needlessly.

Edge cases: if the personal activity was never created, instance is null and the logout handler does nothing there. But then the flag is also no longer set by logout, so I should probably check that UpdatePersonal's initial value or other setters still cover a freshly created activity. The logged-in branch keeps its assumption that a non-empty tel has at least 7 characters, and I'm not touching that. Since USER is null right after logout, only the logged-out branch matters for this path.

For tests, the menu logout test should drop the pause/resume step. Right after clicking logout it should assert that mainPersonal_userName_tv reads "登录/注册", mainPersonal_summary_tv is GONE, and personal_tel_tv is empty. That pins down that the refresh happens immediately rather than on the next resume.